The item data class has fields whose names don't say what they hold. Consumables use `canAttack`, `canMove`, `hidden` and `boss` for curing frost, burn and confusion and for escaping. `ranged` means the item can revive. `size`, `hitPoints`, `armor` and the like hold heal amounts. Equipment bonuses sit in `owner`, `team`, `scale`, `offsetX` and `rewards`. Reading the battle item code means translating every line in your head, and that is how bugs slip in. The fields should be renamed to say what they mean. The record layout and game behaviour must stay the same.

The battle unit's item handling reads the shared item record through misleading names. In applyStateEffect, a kind 2 item clears frozenRemaining when `canAttack` is set, burnRemaining on `canMove`, confusedTurns on `hidden`, and ends the enemy scene on `boss`. A kind 0 item heals only if `ranged` is set or the unit is ready. The amounts are `maxHp * size / 100 + hitPoints`, with armor/reload for rage and element/splash for anger. selectTargets switches on `moveType` and takes the count from `cost`. applyBonus builds stats from `owner`, `mode`, `team`, `scale`, `offsetY`, `offsetX`, `bonus` and `rewards`. None of these names match what the code does with the values.

The cause is that one record type serves items, equipment, skills and effects. The field names seem to come from some unrelated unit concept, and the loader just fills them in stream order. I'll rename the fields by meaning: curesFrost, curesBurn, curesConfuse, escapes; revives; healHpPercent/healHp and the rage and anger pairs; targetScope and targetCount; hpBonusPercent, rageBonusPercent, attackBonusPercent; effectDefense, effectCrit, effectDodge, effectHit; resistBonuses. I could add accessor methods over the old fields or comment each use. But that leaves two vocabularies, and the loader would still assign `size` and `team`. Renaming the fields and the reads in readRecord together is simpler and keeps the byte order intact.

The riskiest part is the mapping in the loader. The reads must stay in the same order with the same types (readByte versus readShort), so only the target names change. Two places need care. First, `scale`, `offsetX` and `offsetY` are read in that order, but applyBonus uses offsetY for dodgeGain and offsetX for critGain. So offsetX becomes effectCrit and offsetY becomes effectDodge, and the loader assigns effectDefense, effectCrit, effectDodge, effectHit in stream order. Second, `team` feeds both the attackLow and attackHigh percent, so it becomes a single attackBonusPercent. The behaviour of applyBonus, including the stacks + 1 multiplier and the length >= 3 guard on resistBonuses, stays exactly as it is.

Other uses have to change in step. The escape check in the item-use path reads `boss`. The empty condition after applyStateEffect on each target reads size and hitPoints. The revive branch further down reads `ranged`. Outside this class, Hero uses `drops` for set ids, `rank` for the taught skill, `slot` for the hero restriction, `rewards` for resists and `ranged` in canAfford. PlayerData uses moveType, ranged, and frames/sounds/costs/upgrades for chest rewards. Those become rewardGold, rewardExp, rewardItemIds and so on, plus setItemIds, skillId and forHero. The item data class itself needs the new field declarations. I also need to search the rest of the project for any remaining reads of the old names, since a leftover read would no longer compile.

I'll reword the doc comment on selectTargets to the new names. It should still say that scopes 0 to 2 pick allies and 3 to 5 pick enemies, any other value leaves side null, and items that do not revive use targeting mode 2. I'll also rewrap the applyBonus comment. I won't touch the empty `if` body in the item-use loop. Changing what it does is outside a rename.

Since no behaviour should move, a test should load the item tables before and after the rename and compare every field by stream position. Per item it should check that healing amounts, cure flags, escape refusal under FLAG_BIT4, target scope and count, and applyBonus results with stacks of 0 and above stay the same. A case should pin crit versus dodge so the offsetX/offsetY mapping can't swap unnoticed. A revive item used on a unit that isn't ready should still clear effects and set isReady.